Saving a shipping address typed as "湖北省恩施土家族苗族自治州恩施市" stores the city as "恩施土家族苗族自治州恩施市" and leaves the district empty. An autonomous prefecture should be the city and the city inside it the district. Also, the filled region text should not end in the "默认区" placeholder.

When the region is split, the province match is cut off first. The remainder then goes through cityRegex, which is an alternation of four lazy branches: ".*?市", ".*?自治州", ".*?地区" and ".*?盟". The regex engine tries the branches in order at the same start position. So ".*?市" wins whenever a 市 appears anywhere in the remainder, even when 自治州 comes earlier. For "恩施土家族苗族自治州恩施市" that whole string becomes the city. I want one lazy prefix that ends at the first suffix of any kind, so the group becomes ".*?(?:市|自治州|地区|盟)". Reordering the branches would not fix this, because the same problem just moves to another suffix. "广东省深圳市南山区" still splits as before, and so does a remainder with no suffix, such as "朝阳区".

The other fix is in the code that fills the province, city and district from separate parts and rebuilds regionState. When districtState is "默认区", which is probably a placeholder meaning there is no real district, I leave it out of the rebuilt region text. The state itself keeps that value. A test should type the Enshi address and check that province, city and district come out as 湖北省, 恩施土家族苗族自治州 and 恩施市.